The Hilt view-model key-set factory for the home screen is written against a set of in-house types in a di package (GeneratedMarker, InstanceFactory, ProvisionChecks, QualifierInfo, ScopeInfo) instead of the real Dagger runtime. It should use the standard Dagger classes so it matches the other generated factories and the Dagger/Hilt wiring.

Right now HomeViewModelKeySet carries @ScopeInfo, @GeneratedMarker and @QualifierInfo with the HiltViewModelMap.KeySet qualifier string. It implements InstanceFactory<String>, and provideHomeViewModelKey wraps HomeKeyModule.provideHomeKey() in ProvisionChecks.checkNotNullFromProvides. These names look like aliases for Dagger's own runtime types, but they are not the types the Hilt-generated graph expects. I plan to map each one directly to dagger.internal: ScopeMetadata, DaggerGenerated, QualifierMetadata, Factory and Preconditions.checkNotNullFromProvides. I am keeping the qualifier string, the annotation order and the method names as they are, and I am not wrapping the old types in adapters. HomeViewModelFactory and the other key-set classes are being moved onto the same dagger types, so everything should converge on one runtime.

The di package types probably become unused once the migration is done, but that still needs a check across the project. The null check has to stay in place so that a null key still fails fast. A test should confirm that provideHomeViewModelKey returns the module's key, and that the class is a dagger.internal.Factory<String>.